When the phone rotates while the "who sees it" sheet is open on the poll creation final screen, the app breaks: the system cannot recreate the sheet, because it only takes constructor arguments. After a rotation the screen should come back without the sheet. Tapping the row again should reopen it, and picking an option should still set the choice.

ShowPollMenuDialog takes the context, the click listener and the current choice string through its primary constructor. A fragment that the system restores after a configuration change is created through a no-argument constructor, and this class has none, so restoring it fails. The listener also cannot be kept across recreation, because it is a callback into the old activity. The current choice lives only in memory as well. I'm adding an empty primary constructor and keeping the three-argument one as a secondary constructor that fills lateinit fields, so existing callers stay unchanged.

In onCreate, when savedInstanceState is non-null, I dismiss and return before setStyle. Rebuilding the listener from arguments or reconnecting it to the new activity would take more work than a simple choice sheet justifies. Closing it is the plain outcome, and the lateinit fields are never read on that path. The test should open the sheet on CreationFinalActivity and recreate the activity. It should then assert that no ShowPollMenuDialog is left in the fragment manager. Finally it should reopen the sheet from showPollLy, tap the "only me" row, and check that showTxt shows the Only_me string.